When I save a motion-detection schedule with chosen weekdays, the plan sent to the device is wrong: the first weekday I pick is left out, and the day count is one short. Picking Tuesday and Saturday should send both days with a count of two. Today the first selection is lost, and picking just one day sends nothing.

At the moment `listToIntArray` starts copying at index 1. So it builds an array of `size() - 1` and drops whatever is in `weeksList` at position 0. The save path then passes `weeksList.size() - 1` as the week count, which matches that shortened array. The two agree with each other, but both are wrong. The list holds exactly the days the user picked, so the first one is silently lost. An empty list makes a negative array size and throws.

I could fix just the count, or just the array, but they have to stay consistent. So I'll make `listToIntArray` copy every element, size its array to `size()`, and pass `weeksList.size()` as the count. I'll also drop the comments that describe the skip. With an empty list we now get an empty array and a count of 0 instead of an exception. A test should select two days, such as Tuesday and Saturday, then save and check that the sent SetMotimePlan contains week_count=2 and week=[2, 6].